The HSBC Indonesia cheque payment packer currently gets its identity, match rule, batch size, status-query class and payment file name by inheriting from the ACH payment class. That ties the cheque route to the ACH implementation. Any change made to ACH, whether to naming, query wiring or batching, would quietly alter cheque behaviour. The cheque route should stand on its own, the way the other routes do. It should keep the same observable behaviour: status queries go through the shared query implementation, and the file is named from the first payment's batch ID.

The cheque PaymentImpl extends the ACH PaymentImpl and overrides only pack. In pack, the shared HSBC_IDN_CommonPacker builds the group header and a CHK payment-information block. One CdtTrfTxInf is added per payment, and the summed amount is written into CtrlSum. Everything else comes from ACH: getDeveloper, getBizCode, getBizDesc, match, getBatchSize, defaultQueryClass and getPayFileName. The file header comment says as much. The problem is that this coupling is implicit. A cheque payment is not a kind of ACH payment, and an edit to the ACH class would leak into the cheque route without anyone reviewing it there.

My plan is to make the class extend AbstractOverseaPayImpl and implement IPay directly, which is probably how the ACH and pp routes are declared. That still needs a quick look to confirm the base class and interface names match. I could pull the shared getters into a new common HSBC Indonesia base class, but that adds a layer for a handful of trivial methods. Spelling them out per route keeps each route self-contained and readable.

The restated members have to reproduce exactly what ACH gives today, or cheque behaviour shifts. I want identity getters that return null, match that always returns false, a batch size of 100, defaultQueryClass returning querypay.QueryPaymentImpl, and getPayFileName returning the first payment's getBankBatchSeqID plus ".xml". I still need to check the ACH class for these values, especially the batch size and the file-name format, before relying on them. Because match returns false, routing to this implementation presumably happens some other way, by configuration rather than matching, so I leave that as it is. getPayFileName reads get(0) from the payment list, so an empty request would throw. That matches the inherited behaviour, and the framework presumably never sends an empty batch. pack itself stays untouched. I also need the new imports (IPay, IQueryPay, AbstractOverseaPayImpl, QueryPaymentImpl) and updated file and class comments that no longer say these come from ACH.

A test should assert a few things. The cheque class is no longer a subtype of the ACH class. defaultQueryClass is QueryPaymentImpl. getBatchSize is 100. match returns false for any payment. getPayFileName returns the first payment's batch sequence ID with ".xml". The packed XML should also come out unchanged, with CHK as the payment method and CtrlSum equal to the sum of the payment amounts.